The PreferOption cleanup recipe replaces every null literal written in the source with None. That breaks code. A comparison such as x == null changes meaning, and assigning None to a String-typed var no longer type checks. The recipe should rewrite null only where it initializes a variable declared as an Option, for example var a: Option[String] = null. Every other null must be left as it is, so that running the cleanup never changes behaviour or causes a compile error.

Right now visitLiteral matches any literal whose value is null and whose value source is the text "null". It swaps that literal for a None identifier and keeps the prefix. Nothing about where the literal sits is checked. That is the bug: the rewrite fires in comparisons, in arguments, and in initializers of non-Option types. Restricting the rewrite by position and declared type is the fix. Inferring the expected type from attribution would be more general, but the identifier we build carries no type anyway, and the declaration's type expression is already available through the cursor.

So I'll add a check that walks the cursor. The literal's parent tree must be a J.VariableDeclarations.NamedVariable. That parent's parent is the J.VariableDeclarations, and its getTypeExpression must be non-null and print, trimmed, as text starting with "Option[". An untyped val x = null has no type expression and is left alone. So is a fully qualified scala.Option[...] or a type alias, which is a limitation I accept for now. The class doc should say the rewrite is limited to Option-typed declarations. The test should pin down four cases: var a: Option[String] = null becomes None; var s: String = null stays; x == null stays; and the string "null" stays untouched.